Two data-sync problems need fixing. First, when syncs for two different users run at the same time, each caller should get back only its own user's profile and its own consumed-integral records. Today the results seem to get crossed or overwritten, so one user can end up with another's data. Second, when a virtual good that exists only in the cloud is first stored locally, all four of its images (full cover, empty cover, filler mask and filler) should be saved, each with its own content. Right now that does not reliably happen. Either fault breaks the main screen for that user or good.

The sync entry point is `RemoteTool.getInstance().syncData(user, callback)`. It hands the callback an ok flag, the user info, the used-integral list, the product list and the goods list. Because `RemoteTool` is a singleton, I suspect the partial results of one sync are held somewhere shared, probably in fields on the instance, rather than in something that belongs to each call. If so, a second `syncData` started before the first finishes would replace the first one's user info or consumed list. Both callbacks would then report the same user, or a mix of the two. I still need to read how the queries are chained and where their answers are kept.

For the fix, I want each call to carry its own state from query to callback. Serializing syncs through a queue would hide the race, but it makes a later caller wait on an unrelated user. Dropping an overlapping request would also hide it, but then someone loses their data. Giving each request its own holder, captured by the query callbacks, keeps the calls independent. The records also have to be filtered by the requested user: the consumed records link back through `useId`, so that is the key to match on.

The image problem sits in `DataLocalizeTask` for a new `RemoteVirtualgood`. The good has four file fields: `fullCover`, `emptyCover`, `fillerMask` and `filler`. Locally, each should end up under `FileManager.getVirtualgoodImagePath(app)` as the uid, an underscore, and the image name. My guess is that the copy step reuses one source or one target name, or skips some fields, so one image overwrites another or goes missing. A clean fix treats the four images the same way, each as its own source-to-target pair, so that none can be mixed up. The task also has to cope with a null remote user, since localizing goods alone is a valid call.

Edge cases: the copy may finish on the main looper, so checks must wait until it has drained. A sync for a user with no consumed records should still call back, not fail on an empty list. The other test files change alongside this one, for the main screen, news paging, milestone presets and SMS login. I will keep this work limited to sync and localization and leave those to their own tests.

The tests should do two things. The first stores two users, each with one consumed record pointing at themselves, starts both syncs back to back before idling the main looper, and then asserts that each callback saw its own user id twice. The second writes four temporary files whose content is their own name and localizes a good that uses them. It then checks that each stored image holds exactly its matching name, which would catch any swap or overwrite.